We have two value-plus-unit types that mean the same thing. Position parsing and image clip transforms use `LengthValue` with `LengthUnit`. `SizeValue` holds the same float and unit, but its unit comes from an unclearly named type, `e`, in the border package. Code that meets both has to translate between them, and the `e` unit is hard to read and easy to misuse.

I want one length type with `LengthUnit` used throughout background-position parsing and clip-rect resolution. The parsing results must stay exactly the same: dp, percent and the 0dp fallback.

Today `PositionParser` builds a `LengthValue` for the horizontal and vertical start. A value ending in dp becomes a DP length through `Attributes.getFloat`, and one ending in % becomes a PERCENT length through `Attributes.getPercent`. Anything else, keywords included, becomes 0dp. When the position array is empty or holds more than four entries, one shared 0dp instance is set as both starts. `ClipScaleCropTransform.resolveLength` also takes a `LengthValue`. Meanwhile `SizeValue` carries the same float and unit pair, but typed as `e`. It also has its own string parser that maps "%" to PERCENT, "px" to PX and everything else to DP.

The root problem is the duplication. I'm keeping `SizeValue` as the one type and moving its unit to `LengthUnit`, not the other way round. `SizeValue` already has the string-to-length parsing, and its public final `value` and `unit` fields are simple. I could also convert between the two types wherever they meet, but that would keep both types alive and spread small adapters across the code. Once `SizeValue` takes `LengthUnit`, the parser here only needs its type swapped. The branches and arguments stay identical.

Other code has to move with it. `ElementStyle.setHorizontalStart` and `setVerticalStart` probably need to accept `SizeValue`. The `resolveLength` body and `ClipRect` need a look, to check that they read `value` and `unit` the way `SizeValue` exposes them. Every remaining import of `LengthValue`, and every use of the `e` unit in the border code, still has to be found and either redirected or confirmed unaffected.

Tests should pin down that behavior is unchanged. A dp string should yield a DP unit with the float `getFloat` returns. A percent string should yield PERCENT with what `getPercent` returns. A keyword should yield 0 DP. An empty array should set both starts to 0 DP. Sharing one instance is harmless because the fields are final. A `SizeValue` parse test should confirm that "px" maps to `LengthUnit.PX` and that a bare number maps to DP.